The start page's side menu and popup menu are tied to awkward plumbing. Opening and closing the drawer goes through unclearly named drawer calls and a hand-built "no drawer" error. The store, contact and share items call a separate actions helper, while other screens, such as the about page and the error page, send the same intents through the shared utilities. The drawer should open and close through the normal drawer API, and every menu entry should send exactly the intents the rest of the game sends, so the start page behaves the same as everywhere else and can be tested end to end.

Today, kind 0 of StartPageClickListener checks that page.drawerLayout is not null. It then calls drawerLayout.d(3) to find the view of the left drawer, where the comment says 3 is Gravity.LEFT. If no view is found it builds an IllegalArgumentException by hand from DrawerLayout.h(3), and otherwise it calls k(drawerView) to open it. The default branch closes the drawer the same way through b(drawerView), with no null check on the layout. The names d, k, b and h are unclear to anyone reading the code, and the listener rebuilds logic the drawer library already has. The popup items (kind 1) and the drawer items chosen by tag (kind 2) send the store, contact and share intents through AppActions.openStorePage, contactUs and shareApp.

For the drawer I'll call drawerLayout.openDrawer(Gravity.LEFT) and closeDrawer(Gravity.LEFT). The public methods do the same lookup by gravity and throw IllegalArgumentException themselves when there is no drawer with that gravity. The observable behaviour then stays the same as now: a layout without a left drawer still throws the same kind of exception, and I don't need to build the message myself. The null handling stays as it is on purpose. Kind 0 does nothing when drawerLayout is null, and the closing branch still dereferences it without a check, so a null layout there still gives a NullPointerException. I'm only changing how the drawer is driven, not its contract, and I'll keep the comments that describe both cases, reworded to name the exception. This needs an import of android.view.Gravity.

For the menu actions I'll move to the shared utilities class that the about page's listener and the broken-install handler already use for contactUs. openStorePage becomes openMarketPage, which opens a "market://details" address for the package and, if no store app can take it, falls back to the web store link. contactUs sends an ACTION_SENDTO mail to the contact address with a subject, and shareApp becomes share, which sends the store link of the running package as plain text. I could keep AppActions and make it forward to the utilities. That would leave two names for every action, though, and this listener would be the only caller left on the old class. Changing the calls here is simpler. Whether AppActions has other callers, and can go away, still needs a look through the project.

Edge cases stay as they are. Every action is still guarded by activeStartPage != null, and the popup is still dismissed in that case, as the existing comment says. The package name passed to openMarketPage stays "com.solmevel.crossword_it". share, however, takes the package from the context rather than from a literal, so under a different application id the shared link would follow the running package. Tags that are not Integers still map to -1 and fall through to the later branches.

The about, other-apps and start-page intents built in this file are not touched. I keep the Context, Intent and View imports, since other code in the file probably still uses them. I drop the import of actions.AppActions and add one for tools.AppUtils.

A test should run the real StartPage under Robolectric. It waits for the start loader to attach the layout, presses the menu button and checks that the drawer with id sp_drawer is open at Gravity.LEFT. Robolectric draws no frames, so the test has to run computeScroll itself while moving the clock until the drawer settles. It should then tap each label and check the intent that goes out: a market address for the store item, a mailto for contact, a plain-text ACTION_SEND for share, and the right activity components for the about and other-apps items. It should also check that closing works through the same path.